The text-extraction helpers no longer return null, but callers in the migration operation extractor still guard their results with elvis fallbacks (`continue`, `return null`). These dead branches cause compiler warnings and suggest missing text is possible. Remove them without changing behaviour.

In OperationExtractor, the batch-alias loop writes `module.nodeText(alias) ?: continue` as its map key. The method-name lookup ends in `?: return null` after `nodeText`. As I understand the helper now, `nodeText` always yields a string for a node it is given, so both fallbacks can never fire. The null guard on the attribute child is different: a call's function may lack that child, so `attribute.child("attribute") ?: return null` stays. The same cleanup runs elsewhere on `textOf`, `text` and `getPositionalArguments`, so this is one pass across all callers.

Behaviour should not change. A non-literal first argument still stores a null table, so the alias shows as "?". Ignored helper names on `op` are still dropped. I'll confirm the build is free of the "elvis always returns left operand" warnings. Existing tests should pin down that aliases are recognised and that ignored helpers are filtered out.